When a PL/I program assigns a scaled FIXED BIN(p,q) variable to a FIXED BIN(n) target wide enough to be held as a BigInteger, the generated Java should take the source's integer value. A bit constant assigned to a CHARACTER variable should become a Java string. Both conversions need test coverage so they stay working.

The conversion tests compile small PL/I programs and check the generated Java for expected fragments. The existing case covers a conversion to boolean, but nothing covers a scaled binary source going to a large integer target. FIXED BIN(100) is far too wide for a long, so it is probably held as java.math.BigInteger. The source F, declared FIXED BIN(31,3), has a fractional scale. Converting it should take its integer value through longValue() and pass that to BigInteger.valueOf, not try to assign a scaled value directly. I pin that down with an exact contains check on "g = (java.math.BigInteger.valueOf(f.longValue()));".

The same program also assigns '1'B to CHAR(4). That means the generator has to handle a bit constant going to CHARACTER and produce a Java string, at least well enough to compile. I do not assert the exact string form yet. Only the BigInteger line gets a precise check. The bit-to-character statement exercises that path, so a generation failure there would still surface.